In the payables (hutang) report, the summary's total and remaining-balance figures cover only the rows on the current page. The note count, though, reflects every matching note. The summary should add up all notes that match the query, whatever page is being viewed, so the headline numbers are consistent and correct.

Today boLaporanPihakRoute fetches one page with selectHutangPaged(q, ambil, offset) and counts every matching row with hitungHutang(q). BoRingkasLanjutan then gets jumlahNota from that full count, but total and sisa are summed over heads, which is only the current page. With a page limit, or when paging past the first page, the monetary totals understate the result set and do not match the note count.

I'll keep the paged query for the rows and fetch the full matching set only when total exceeds heads.size. I do this by calling selectHutangPaged again with total as the limit and offset 0, then summing total and sisa over that set. Reusing the existing DAO call avoids adding a new aggregate query. The cost is loading every row in large reports, and a SQL-side sum would probably be cheaper later. When everything already fits on one page, heads is reused and no second query runs. A test should check that on page two the sums equal the sums over all matching rows, and that the single-page case stays unchanged.